The transfer screen is out of step with the APIs the rest of the wallet SDK now uses, and it needs to match them again. It looks up its payment view model through an old service-container call, reads the fee and amount from the transfer result under old property names, and reports an invalid phone number through an error-dialog call that the other screens no longer use. The transfer flow should behave as before: the confirmation shows the fee and amount, the request carries the fee, and an invalid phone number shows a plain message dialog like the other screens.

Right now `TransferActivity` gets its `PaymentViewModel2` through `ServiceContainer.getInstance().get2("", ...)`. In the confirmation step it formats `it.feeValue` and `it.amountValue` into the `PageRequest` rows, and it passes `it.feeValue` into `TransferRequest2`. When the phone number fails `matchesPattern`, it calls `alertDialog.getBuilder().showError(R.string.sdkw_invalid_phone_number)`. Several other activities are being moved onto the same set of names in this pass. `AccountInfoActivity` now calls `alertDialog.showMessage(getString(...))` directly, and `CreateLinkActivity` chains `alertDialog.reset().showMessage(...)`. So this screen is probably the only caller left on the builder/`showError` path and on the old container and result-model names.

The fix is to use the names the rest of the code uses. I look the view model up with `get`, read `fee` and `amount` from the result, and show the phone error with `alertDialog.reset().showMessage(getString(R.string.sdkw_invalid_phone_number))`. I call `reset()` first so that buttons or text from an earlier dialog on this screen don't carry over into the validation message. I resolve the string with `getString` because that matches the `showMessage` calls in the other activities. `CreateLinkActivity` uses `showMessageRes` to pass a resource id, and that would also work, but `getString` follows the more common pattern. The amount formatting, the separator replacements and the colour on the amount row stay as they are.

I still need to check that the result type really has `fee` and `amount` with the same types as before, so that `FormatUtils.formatAmount` and the `TransferRequest2` constructor accept them. I also need to check that `PaymentViewModel2` is registered so that `get("", ...)` resolves it. A test should confirm three things: the confirmation list shows the formatted fee and amount, the built `TransferRequest2` carries the fee value, and an invalid phone number shows the message dialog without calling `checkStatus`.